The waiting room page should stop showing its chat, report-issue and sign-in-as-host buttons. The screen should keep only close/leave, the meeting details, the waiting-room video controls and join audio. The controller's handlers that drove those buttons should become harmless no-ops.

Right now `WaitingRoomController.join` opens the meeting chat through `api.onClickChat`, passing the unread count. `decline` opens the issue report through `api.onClickReportIssue` with `isJBH`. `skip` starts the host login through `api.notifyPTStartLogin(null)`. The page reaches them through a misnamed mapping: the chat button calls `onCancel`, report calls `onAccept`, and sign-in calls `onClosePage`. With that Row of buttons gone from `WaitingRoomContent`, nothing on the page invokes these paths any more.

I'm emptying the three controller functions rather than deleting them, since the page's handler signatures probably still require join, decline and skip. Their doc comments should say they intentionally do nothing. The composable's KDoc also needs updating, because it still advertises chat, report and sign in.

Other uses of these handlers, and of `unreadChatCount`, `isReportIssueEnabled` and `showSignBtn`, still need a look. A test should check that calling join, decline or skip with an activity, or with null, makes no api call.